The MD5 helper class works, but parts of it are hard to read. The round helpers keep their intermediate sum in a variable called foo. The byte-to-hex helper takes a byte through a parameter named paramInt and uses array names like arrayOf16 and arrayOfChar, plus throwaway index variables. Anyone checking the hashing code has to decode these names before they can trust it. I want the names to say what the values are and the hex helper to read plainly. Digests and hex strings must come out exactly as they do now.

Today each of roundF, roundG, roundH and roundI adds the result of its mixing function to x, t and a in a long called foo. It casts that to int, rotates it left by s within 32 bits and adds b. toHex takes a byte named paramInt and builds a 16-entry uppercase digit table called arrayOf16. It declares arrayOfChar without a value, computes the high-nibble index into i, and only later creates the two-char array. It then computes the low-nibble index into j. Nothing is wrong with the results. The names are simply misleading: a byte called paramInt, and a sum called foo.

The fix is renaming only. foo becomes sum in all four round helpers, and the rotate expression keeps the same shape. In toHex the parameter becomes value, the table becomes hexDigits, and the output array becomes hex, created where it is declared. I drop i and j and index the table directly with (value >>> 4) & 0xF and value & 0xF. I considered pulling the four identical rotate-and-add expressions into one shared helper, since the code clearly invites it. I am leaving that alone so this change carries no risk to the hashing arithmetic. I keep the existing comments about the 32-bit rotate and the sign-widened shift, because they still describe the code correctly.

The tricky input is a negative byte. The byte widens to an int with its sign before the unsigned shift, so the & 0xF mask is what keeps the result to the high nibble. Inlining the index expression must keep that mask, or -1 would index far past the table. The round helpers are all private and toHex is private static, so no other code refers to these names. The related renames elsewhere in the project, such as retryCount becoming requestCode, are a separate concern from this class.

A test should hash a few known inputs, including the empty input and a multi-block input, and compare them with standard MD5 digests. It should also check that toHex turns 0, 0x7F, -128 and -1 into "00", "7F", "80" and "FF", with uppercase letters.